The photo panel keeps the full-size decoded picture in a field called `temp`, and a "select all" loop in the same class declares a local thumbnail label also called `temp` that hides that field. Sibling classes use `temp` the same way for decoded images, preview images, labels and command output. The name says nothing about what it holds, which makes the loader code hard to follow. I want each of these to have a name that says what it holds. Behaviour should not change.

The panel has several loader routines that each call `ImageUtils.loadImage(path)`, store the result in the instance field `temp`, and then build `defaultImg` and `maxImg` from it. In one routine both results come from `ImageUtils.rotateImage`. In another, the label gets scaled copies of the unrotated picture. In every case the field holds the picture at its original size, and two comments even mark it as original size. The name `temp` hides that. A reader has to trace every assignment to learn that it is the source image and not scratch space.

There is a second problem. In the select-all loop near the end of the class, `ThumbnailLabel temp` is a local variable that shadows the `BufferedImage temp` field. Nothing breaks today, because the loop never needs the field. Still, two different types share one name in one class, and a later edit could easily pick up the wrong one. I will rename the field to `originalImg`, since the field comment and the scaling calls already treat it as the original image. I will rename the loop local to `label`. After that nothing is shadowed.

I considered turning the field into a local variable in each loader, since each routine loads it and uses it within one item. The comment about the loader threads also points to the shared fields `path`, `originalImg`, `rState`, `defaultImg`, `maxImg` and `rotateDegree` as a problem. That is a behavioural change to how data moves between threads, and it deserves its own careful change and testing. This task is a rename only, so the field stays a field and every read and write stays where it is. I will rename the field in the comments that list the shared fields and the one that describes the rotate-then-scale order. Names that only contain "temp", such as `setTempSelectedList` and `PhotoAlbum.tempViewerList`, are real identifiers with other meanings. I will leave them alone.

The same vague naming shows up in the classes around this one, so I will fix those too for consistency. In `SourcePanel`, the decoded picture becomes `originalImg`, matching this panel, and its select-all loop label becomes `label`. In `SourceLabel`, the several loops that clear or set selection use `label`. In `AlbumStyleSetting`, the style preview picture becomes `previewImage`. In the same file, the `net use` reader has two variables to rename: the command array becomes `netUseCmd` and the collected string becomes `output`. There, the string still starts as null, so the first concatenation still puts the text "null" in front. I am updating the comment to use the new name, not changing that logic.

The main risk is missing a reference, or accidentally capturing a different variable. Because the old field was shadowed inside the select-all loop, I need to be sure every `temp` in that loop becomes `label`, including the one passed to `new File(...)` for `tempViewerList`. I also need to confirm that no code outside the loop still means the label. The field is private, so the compiler will flag any reference I miss inside the class. I should still search the project for reflective or string-based uses, though they are probably not there.

Since nothing observable should change, the checks are that the project compiles and the existing behaviour holds. Importing and reloading photos should still produce the same default and max images, rotated or not. Select all should still mark every thumbnail and add exactly one `File` per selected label to `tempViewerList`, in step with `selectedList`. A test that selects all and compares the sizes and paths of those two lists would pin down the part most affected by removing the shadowing.